When a withdraw log page fails to load, the immediate-withdraw screen gives no sign of it. The error is only logged, so the list's loading footer never resolves. A failed load should show up on the screen and let the user tap to retry the page.

Today ImmediatelyWithdrawViewModel passes successful pages to its attached view through LogCallback.onLogsLoaded and drops null payloads. Its onError only writes the message to Log.e, so the activity never learns that a request failed. The load-more state in the activity's adapter is then probably left pending. I want onError to tell the view as well. I'll add a second callback, onLogsFailed, to LogCallback and call it with a null-safe view?. That way a failure that arrives after the view has detached is dropped, which matches how success updates are already handled. I'll keep the Log.e call.

The activity has to implement the new method. There the natural response is logsAdapter.loadMoreModule.loadMoreFail(), which puts the footer into its tap-to-retry state. I'm not passing the error string along, because the footer doesn't need it. I'll update the class comment to match. A test should check that onError reaches onLogsFailed when a view is attached and does nothing when none is.